Opening a pet loot bag misbehaves. With a full inventory the player seems to lose the bag without reliably getting a pet. The client and server may roll different pets. Every pet also shares one name and one "current" stack. Opening should give exactly one server-chosen pet, and keep the bag when there is no room.

Right now the use handler on `LootBagPet` makes a new `Random` and calls `nextInt(43)` on both logical sides. The client and server can roll different results, so what the player sees may not match what the server gives. Nothing checks for inventory space first. The rest of the method probably uses up the bag and tries to add the pet, so a full inventory likely loses it. I'll return the stack unchanged when `func_70447_i()` reports -1, meaning no free slot, and return early when `field_72995_K` marks the client. Then only the server rolls. The space check comes first so both sides refuse in the same way.

`petName` and `current` are static, so every pet item writes into one shared slot, and the last one constructed wins. Making them instance fields fixes that here and in `MaplePet`. Any code that reads them statically still needs a look. Tests should check that a full inventory leaves the bag and gives no pet, that a client-side use changes nothing, and that two pets keep their own names.